In the "my collected maintenance" list, paging gets out of step. Returning to the screen or removing an entry reloads from whatever page was last reached rather than from the start. A failed or non-success load still leaves the page counter advanced. The list should always restart from the first page and stay consistent after errors.

Right now onResume calls mLoad with whatever `page` holds, and the comment there even says so. If the user has scrolled to page 3, leaves, and comes back, the reload fetches page 3 instead of rebuilding the list from the top. The same happens after a cancel-collect succeeds and calls mLoad to drop the removed entry. In the load callback's non-success branch and in onFailure, the refresh indicator is stopped, but `page` keeps the value it was bumped to. Probably a load-more path increments it before calling, so the next scroll would skip a page. onFailure also never stops the load-more spinner.

I'll set `page = 1` before mLoad in onResume and after a successful cancel. In both failure paths I'll step the page back, guarded by `page > 1` so it never drops below the first page, and I'll add rlv.stopLoadMore in onFailure. I still need to confirm where `page` is incremented. A test should check that resume and cancel request page 1, and that a failed load-more leaves the next request on the same page.